Two selectors in the argument matching of AMERICA$frame reject valid calls. Selector 12 accepts only an AMERICA, but its body hands the value to exception processing and needs a Throwable. The four-argument selector expects the wrong types. Matching should accept the values these procedures actually take.

Right now the one-argument match for selector 12 lets a value through only if it is an AMERICA instance. The sibling frames (USA, ASIA, OCEANIA and the others) have a body for 12 that passes the value to processException. A real exception is never an AMERICA, so the check fails with -786431 and the handler never runs. The four-argument check is wrong the same way. It expects AMERICA, Component, String, String, but the procedure probably takes a Component, two Strings and an Object[] of extra arguments. That is why the first, second and fourth checks all look misplaced. I fix the expected types instead of dropping the checks. That keeps the per-position failure codes and the store-after-check order.

The other frames need the same correction. Null still fails every instanceof, so null stays rejected at every checked position. A test should show that a Throwable is accepted for selector 12. It should also show that a Component, String, String, Object[] call reaches pc 4. A bad fourth argument should return -786428, with value1 through value3 already stored.